The style-apply button in the image edit panel has drifted from the shared style-selection handling used elsewhere. Tapping it should behave the same way: with no style picked, mark the choice as missing and show a short hint; with one picked, report the chosen style's numeric id. The button should keep its border styling and stay disabled until an image exists.

Right now ImageEditPanel's button calls startEdit with styleKey, context, onStyleSelected, styleId and styleChoice. Its callback takes a String, and styleChoice is a MutableState<Boolean>. StyleSelectAction is the shared handler. When its value is null, it casts the state to MutableState<Boolean?>, sets it to true and shows a "Select a style" toast. Otherwise it calls back with an Int code. The panel's types don't match that. So I change onStyleSelected to (Int) -> Unit and styleChoice to MutableState<Boolean?>. The click then builds a StyleSelectAction from the same arguments and invokes it, so the logic isn't duplicated in startEdit.

Every caller of ImageEditPanel has to change with this, since both parameter types change. The button's highlighted argument becomes gradientBorder, which probably follows a rename in the button's signature and needs a check there. I also import the imageRes and name extensions for StyleOption and the IconActionButton alias. A test should check two things: a tap with no style sets styleChoice to true and never calls onStyleSelected, and a tap with a style passes styleId as an Int.